Each Robolectric test class that needs a signed-in user copies the same setup. It registers a user through the stub server, writes the id, token, phone, name and stream into prefs the way the sign-in screen leaves them, and installs providers. A new practice-tests suite needs that setup too. Signing in should be a single shared step, so suites stay consistent and short.

Right now AssessmentTest and HomeTest each have a @Before that calls TestServer.registerUser. Each then maps user_id, Authorization and phone, plus the given name and "ENGINEERING", onto the keys "id", "api_tokenn", "phone", "name" and "stream_name". It writes those through PrefsHelper and calls Start.installProviders(app). The upcoming practice tests would make a third copy. Any change to what sign-in stores would then have to be made in three places. The "api_tokenn" key is easy to mistype, so keeping one copy is safer. TestServer already owns registerUser, so a signedIn(name) helper belongs next to it.

The helper gets the application from RuntimeEnvironment instead of taking it as a parameter, because every caller uses the same Robolectric application. It returns the user JSON, since AssessmentTest keeps the user and HomeTest ignores it. The callers then lose their Start import, and AssessmentTest loses its PrefsHelper import and prefs field. HomeTest still imports PrefsHelper, probably for other uses. Steps that only some suites need, like granting POST_NOTIFICATIONS, stay in those suites. The existing Home and Assessment tests should pass unchanged, which shows the refactor keeps their behaviour.